Several names in the filter screen and the code around it say nothing about what they hold. A boolean that decides whether the masterclass list offers only the "All" and past-year options is called `type`. A parameter holding the id to select is called `s`. Readers have to trace each use to see what it means. Rename these so they describe their contents, without changing any behaviour.

In FilterActivity, the non-"NORMAL" branch computes a boolean that is true only when questionTypeEnum matches MibCourseFragment.MASTER_CLASS.PHYSICS or CHEMISTRY, and passes it to getMIB. The comment above that call says those two subjects get only "All" and "pastyear", and everything else also gets the two NCERT levels. Calling that flag `type` suggests a category value, so I'm renaming it `onlyPastYear`. That matches the comment and reads correctly at the getMIB call site. I'll leave the if/else-true/false form as it is. Collapsing it into the bare condition would be a reasonable cleanup, but this is a naming pass and I want the logic to look the same.

updateTypeList checks the item whose id matches its first argument and unchecks the rest. I'll rename `s` to `selectedId` and update the KDoc that refers to it. Sibling files get the same treatment: a decoded topic id labelled "encoded", and an adapter local called `ticketItem`. Nothing here is public, so there are no callers to update. Since behaviour doesn't change, a test should only confirm that PHYSICS and CHEMISTRY still produce the short list and that updateTypeList still checks exactly the matching id.